The scorecard refresh task changes the list adapter's data from a background thread: it writes the hole rows and recomputes the OUT, IN and TOTAL rows there. The adapter's backing data should only be changed on the UI thread, where the list also reads it. Otherwise the scorecard can show inconsistent values or crash while it is being drawn. The database read should stay off the UI thread.

Right now updateScorecardAsyncTask's doInBackground does more than load data. In the full version it calls mDbHandler.getAllStrokesCount for the round. If the result is non-null it passes it to mListAdapter.updateHoleRows, and then it always calls mListAdapter.updateOutInTotalRows. onPostExecute only calls notifyDataSetChanged and updateTopbarScore. So the adapter's contents change on a worker thread while the ListView may be reading them on the UI thread. Changes to data backing an adapter belong on the main thread, so this is the source of the race.

The fix is to keep only the database query in doInBackground and store its SparseIntArray in a field on the task. I'll call it mmPlayerStrokesArray, following the existing prefix style. onPostExecute then runs the whole adapter update in the current order. It applies updateHoleRows only when the array is non-null, which covers both the free version and a null query result. Next it recomputes the subtotals, so OUT, IN and TOTAL include the new strokes. Last it notifies the adapter and refreshes the top bar, which reads the adapter. Moving the query onto the UI thread instead would block the screen, so splitting the work between the two phases is the right shape.

A test should check that the hole rows and totals match the database after the task finishes. It should also check that totals are still recomputed when no strokes array is loaded.